The earned-amount label in the live goods list builds its format arguments by hand-wrapping the value in an explicit array before passing it to the string lookup. That is noisy and out of step with ordinary varargs usage. The call should be tidied so it reads idiomatically while producing the exact same text.

In the adapter's bind code, earnText gets its text from context.getString with R.string.common_price and the result of item.getEarnedAmount(). Today that value is wrapped in a new Object[] array. getString takes its format arguments as varargs, so the compiler would build that same one-element array anyway. The explicit wrapper only adds clutter, and the price and market-price lines just below it don't use that style.

The fix is to pass getEarnedAmount() straight in as the single varargs argument. One edge case needs a look: if getEarnedAmount() ever returned an Object[] itself, passing it bare would spread its elements into separate arguments. Its declared type probably isn't an array, so I'd confirm that first. Nothing else needs to change. A test, or a quick check, should confirm that earnText shows the same formatted price string as before for a typical earned amount.